Config fields declared with wrapper types do not work on the settings screen. That covers Boolean for switches, Integer, Float and Double for sliders, and Integer for color pickers. The slider code already accepts Integer, Float and Double as types, but reading or writing these fields fails when the screen renders them. Users should be able to declare boxed fields and have them behave exactly like their primitive counterparts.

The renderers in ImGuiConfigProcessor already compare the field type against both primitive and boxed classes, for example `type == Integer.class`. Even so, they read and write through Field.getBoolean, getInt, getFloat and getDouble and their set counterparts. Those accessors only work on primitive fields. On an Integer or Boolean field they throw IllegalArgumentException, which the `catch (IllegalAccessException e)` blocks around the render code do not catch. So a boxed field breaks the screen instead of showing a widget. I want to read with field.get, cast to Boolean or to Number, and write with field.set, passing a value of the matching boxed type. A Double field needs an explicit `(double) arr[0]` because the slider hands back a float, and set will not widen a Float to Double. Primitive fields keep working because set unboxes. A null wrapper value would still fail on unboxing, and I am not dealing with that here.

In the test I am extending FlatConfig with a Boolean "Muted", Integer, Float and Double sliders on a 0–10 range, and an Integer "Tint" with @ColorPicker. The test clicks the checkbox and expects true. It clicks near the right end of each slider and expects a value above the starting value, checking count > 8 and gain and balance > 9. It also checks that the color picker label renders, which needs the Slider and ColorPicker imports.